The reviewer tests for assigning villages and for a village's khasra tabs start their screens from hand-built Intents. They copy the extras they expect the app to send and check little beyond adapter counts. So they can pass even when the real route from the launcher is broken, or when the app sends different extras. These tests should reach each screen the way an officer does: log in at the launcher, download the village, and open it. They should then check what actually shows: the villages offered for the chosen halka, and the khasras listed on the tabs.

Right now assignVillagesHierarchy calls login("TEHSILDAR", …), launches AssignVillagesActivity straight from an Intent, and only checks that the district, block and RI-circle spinners hold more than one entry and that an RICircle request was logged. villageKhasraTabs builds an Intent with VILLAGE_CODE, VILLAGE_NAME and SELECTED_SEASON and checks five tabs and five pager pages. It then logs in as SDM, swaps the class to IOSupervisorKhasraListTabActivity and asks the pager adapter whether item 0 is a NotAssignedKhasraFragment. It never shows a page and never checks any khasra.

The trouble is that the extras are my guess at what the app sends, and the season, the village and the assigned khasras never come from a real download. A broken button, a wrong extra or an empty list would not fail these tests. Issue 26 asks for every job to start from the launcher, and these two tests are the entry point that the review and IO decision tests need as well.

I'll drive the real path through the Login helpers and Walker. From the home screen I tap btn_activate and txt_download, pick the village's row in listview_village, and tap txt_download_lrd. I dismiss the dialog that follows with its negative button and go back twice to the home screen. From there add_crop and the first row of downloaded_village_recycleview open the village. I put this in a package-level static openVillage(home, row), so ReviewSurveyTest and IODecisionTest can use it instead of their own hand-built intents and seeded database rows. A second helper, tab(w, position), selects a tab, settles, and returns the added_crop_listview of the fragment that is resumed. The pager keeps neighbouring pages alive, so picking any fragment would often return the wrong list. If no page is resumed, it fails with the tab number. I could keep the intents and only compare their extras with what the fragments build, but that still bypasses the download, and the lists would stay empty.

For assigning villages I'll log in as the inspecting officer and go through btn_activate, txt_download and fab_add_village. This needs a new Login.asInspectingOfficer. That login lands on the reviewers' home, and only the next launch routes to the IO home, so the helper has to expect both screens. After picking district, block and RI circle, the halkas appear as a list in an AlertDialog. I take it from ShadowDialog.getLatestDialog(), click the first item, and confirm with the positive button.

That test should pin down three things. The server receives a GetVillagesOfHalka request. The screen shows "गांव चुने". The names "बैरसिया" and "नजीराबाद" appear. For the tabs, the tehsildar's first village must open SupervisorKhasraListTabActivity with five tabs, and each tab must show its page without a crash. The list on tab 1 must hold exactly two SavedCropDto entries, with khasra "1" first and "2/1" second.

The IO tab route is no longer checked here through the adapter's item. IODecisionTest covers it now, by opening a village as the inspecting officer and going to its discrepancy tab. I need to update imports to match. The assigned-khasra string that MainActivityTest expects is now "1;2/1", which probably comes from the stub server's seed. I still need to check that the download stores it that way and that the tab lists parse it.